The tournament test covers an organiser entering a match result: the score, the winner toast, the dialog closing and a refused winner who is not in the match. It never checks that a spectator can see that result. We want the test to follow the result onto the public side as well. It should open the event's football tournament from the public landing page, find the played match among that tournament's matches with the winning team named, and open its result to read the organiser's remark. Without that check, a broken path from result entry to public view would go unnoticed.

Today the score test in TournamentTest fills in the team result dialog with a self-team radio choice and scores of 2 and 1, then saves. It waits for the "North Stars won the match" toast, asserts that the dialog is gone, and posts a bad winner to publish_match_result, expecting "error". Everything is checked from the organiser's side only. The public pages that read the same stored result are never touched by this test, so the path from result entry to public view has no coverage here.

To cover that path I need to reach the public screens. PublicAreaTest already has helpers for this: landing, event, tournamentRow, byClass and dialogText. They are private, so I am making them package-visible rather than copying them. Copies would drift as the public screens change. For the same reason I am loosening post in this class to package-private, probably so other tests can use it too. The event helper currently calls follow; I am switching it to next, which this test also uses. That makes both files move between activities the same way.

The result needs something on the public side that I can check against. So the dialog should also get a remark in edt_match_remark_score_team, "North Stars won by 1 goal". After saving, I open the public landing at tab 0 and pick event row 1. I expect five tournaments there, which means PublicAreaTest's own count for that event changes from 2 to 5, probably because of stub data that changes alongside. I click tubtntornament_factsheet on the first tournament row and move on to Tournament_Details. There I take the public_cmn_recycler from the Frag_Tournament_Details fragment.

The match list loads asynchronously, so I wait until the adapter exists and reports exactly two items before reading rows. The first row shown should be the played match, and its text should contain "River FC". Then I click btn_public_tmn_match_resultshow on it and check that the latest dialog's text contains the remark. The remark is a better thing to look for than the score, because it is unique to this test. Finding it proves the public dialog is showing the stored result and not a default.

The test should pin down three things: the public match count, the row order that puts the played match first, and the remark text reaching the public result dialog. The earlier organiser-side assertions stay as they are. The new public checks go after the refused-winner check, which leaves the stored result unchanged.